Three test classes each repeat the same screen-sampling logic. MenuTest and PlayTest paint the canvas into an offscreen image and read back one pixel, and MonsterTest carries its own copy too. The copies are verbose and could drift apart. Every test should read a screen pixel's colour the same way, and the existing tests should behave as before.

Right now MenuTest's start() builds an Image the size of the screen and a one-element int array before its wait loop. On every splash iteration it calls ui() to paint the canvas into that image and read the pixel at (2,2). It then masks the value with 0xffffff into firstSplash or secondSplash. PlayTest does the same through a reusable Runnable aimed at the tank's screen position. MonsterTest already has a static pixel(x, y) that paints one frame and returns the masked RGB. That helper is the natural thing to share, so I'll move it into GameTestBase, where canvas and ui() already live, and delete the copy in MonsterTest.

In MenuTest the loop then takes one pixel(2, 2) call into a local. It keeps the existing branch on canvas.world and the state check. The helper now makes a fresh Image on each call rather than reusing one. That costs a little allocation inside a loop that sleeps 20 ms anyway, which seems acceptable. The masking stays inside the helper, so the colours compared stay the same. PlayTest also drops its Runnable and calls pixel() directly, and the unused Image imports go away. The existing splash-colour and dark-tank assertions should keep passing unchanged.